The travel list adapter no longer builds against the rest of the app. It still uses the old connectivity state type, an outdated name for the row's offline flag, and view names that the ticket detail card binding it inflates does not have. The adapter should compile and behave as before, so the offline icon, ticket count and warning areas on each travel row keep working.

Today the adapter imports ConnectionState from the connectivity package. The fragment that feeds it already imports it from connection, so the adapter's connectivityState is probably a different type from the one passed in. It also reads item.isOfflineTicketValue, although the model now seems to expose the flag as isOfflineTicket. That matches the other renames that dropped the Value suffix, such as numberOfTravels. The row is bound through TicketDetailBinding9, whose views are named passengerText, totalText, ticketIconView, summaryLayout, badgeView, detailsLayout, codeText and routeLayout. The adapter, however, refers to tvTravelItemPassHolderInfo, ivTravelOfflineTicket, clTicketWarning and so on. I fix the import and the flag name directly.

I could rename every binding reference throughout the adapter, but that scatters card names like routeLayout through list logic where they read oddly. Instead I add file-private extension properties on TicketDetailBinding9 that map the list's names onto the card's views. The view state does the same thing with its own alias getters, and keeping them private stops them leaking elsewhere. The pairings need checking against the card layout, since clTicketWarning mapping to routeLayout isn't obvious. The offline rule stays as it was: the icon is VISIBLE when the state is DISCONNECTED or the item is offline, and GONE otherwise. A test should cover all four combinations and check that badgeView is the view whose visibility changes.